On the discovery screen, a successful load that returns no list crashes the app when it checks whether more pages remain. When a pull-to-refresh fails, the screen closes the wrong indicator and the refresh spinner keeps turning. Both paths should end cleanly: no crash, correct indicator closed, error shown.

In the success handler, the load-more decision reads result.size() % 20 straight away. A null result therefore throws before refreshLayout.b(...) is reached. I treat null as "no more pages" and turn load-more off, the same as a count that isn't a multiple of 20. I'm putting the check in that condition and not returning early, so the rest of the handler still runs. That rest, which probably hands the result to the adapter, still needs a look to confirm it copes with null. A test should feed a null result and assert that load-more ends up disabled without an exception.

In the failure handler, the branch that calls refreshLayout.c() and showLoadWithConvertor(3) stays as it is. The other branch always calls refreshLayout.d(), which appears to end a load-more. A failed pull-to-refresh therefore never closes the refresh header. I branch on pullToRefresh: c() for refresh, d() for load-more, and the errMsg toast in both cases. Tests should cover a failed refresh and a failed load-more in that branch, checking that the right finish call is made and the toast appears each time.